The pupil detection screen's state type and route values have been reworked, and the gold-label helper still uses the old state type and bare route references, so it no longer builds. It should work with the current state and route values and keep its present behaviour.

Right now goldLabelCoroutine takes a State<DetectionPupilViewState>. When detectionPupil is non-null it sets the router to DetectionScreenRoute.ReportRoute, whether or not a gold label exists. A null or empty label leaves goldLabel and showGoldLabel untouched, so an earlier label is not cleared. The screen state is now PupilUiState, and code elsewhere compares screenRouter against values like DetectionDistanceRoute.INSTANCE. The routes are probably no longer usable as bare values, so the bare reference either fails to resolve or yields something that won't match those comparisons.

I'll only swap the parameter type to State<PupilUiState> and pass ReportRoute.INSTANCE. I'm not reshaping the logic, since the label handling and the null check on detectionPupil are correct as they are. The sibling helper screenStateNavigateCoroutine already has the same treatment with RefineRoute.INSTANCE. Any callers that build the State still need a look. A test should pin down three things. A non-null detectionPupil routes to ReportRoute.INSTANCE even without a label. A null detectionPupil leaves the route alone. An empty label never clears a previous one.